Toast calls across the app pass bare `0, 0` for the style and duration arguments of `ToastUtils.showToast`, so nobody reading them can tell what kind of toast they produce. Every such call, including the login code-request failure toast, should say plainly which style and length it uses, without changing behaviour.

In `RequestCodeObserver.onFailure` I dismiss the loading dialog and then show the exception's message through `ToastUtils.getInstance().showToast(e.message, 0, 0)`. The two zeros are magic numbers. The last one is probably a toast duration, and Android's `Toast.LENGTH_SHORT` is 0. The middle one is probably a style selector, and `ToastUtils.DEFAULT_STYLE` is the obvious named counterpart. I should confirm in `ToastUtils` that `DEFAULT_STYLE` really equals 0 and that the third parameter is passed through as a duration. If either is off, this stops being a pure readability change.

I keep the existing three-argument call rather than adding a shorter overload, so every call site stays uniform. That means importing `android.widget.Toast` here and doing the same in the other callers still using `0, 0`, such as the lottery, home, permission and application classes. A test, if any, should check that a failing code request still dismisses the dialog and shows a short, default-styled toast with the error message.